In edit mode, a plain tap in the text does two things wrong. The Edit tab keeps showing the formatting of the previous selection rather than the formatting at the new caret. For example, after selecting bold text and then tapping into plain text, Bold still reads as on, so pressing it turns bold off instead of on for the next typed text. A tap also brings up no copy and paste menu, so there is no way to paste at a caret. A tap should refresh the toolbar to the caret's formatting and offer a paste menu.

In `onTouchEvent`, on release, the current code splits on whether the gesture was a drag. The branch for a tap places the caret and, when editable, calls `requestFocus()` and `showSoftInput()`. Only the `else if` branch calls `menu.showOnEvent(ev, CopyPasteMenu.TYPE_EDIT)` and then posts a runnable. That branch runs when the gesture is a drag, the view is editable and the selection is non-empty. A tap never reaches the menu or the posted work. From the comment I intend to write, building the menu is what reports the caret's state to the toolbar. The posted runnable probably also refreshes the toolbar. So after a tap the Edit tab keeps whatever state the last selection left behind. That explains the bold toggle going the wrong way.

The fix is to stop making the menu depend on the drag branch. I will close the tap branch and then test once, for the editable case: show the menu when the gesture was not a drag, or when the drag left a non-empty selection. The type follows the selection. A non-empty selection gets `TYPE_EDIT` as before. A collapsed caret gets `TYPE_SELECTION`, which I expect to offer select, select all and paste. The same posted runnable then runs for taps too. I could instead add a separate toolbar refresh call in the tap branch. But that would duplicate what the menu path already does and would still leave no paste menu. Sharing one path keeps a tap and a finished selection consistent.

Edge cases matter here. A drag that ends with an empty selection, such as a scroll or a drag that returns to its start, must still show nothing. That case keeps its current behaviour because the condition requires a non-empty selection when dragging. In a read-only view, `editable` still gates everything, so taps there show no menu. The tap branch still raises the keyboard first, so the menu appears alongside the soft input. I will also update the javadoc on `onTouchEvent` to say that in edit mode a tap, as well as a finished selection, offers the menu.

The tests need a way to touch at a text offset. They can map the offset through `getUI().modelToView` and dispatch down/up events, adjusting for scroll. After the up event they must let the main looper run for a while so the posted refresh happens. To find a menu button by its label, they can take the latest popup window's content row.

One test builds a document with a bold run followed by plain text. It selects the bold part, opens the Edit tab, then taps inside the plain text and checks the caret moved past the bold run. It then clicks Bold and commits "x". The typed character must be bold and the one before it must not. That pins down that the tap refreshed the toolbar. A second test drags from offset 0 to 10 to select "Hello\na\nb\n" and copies it from the menu. It then taps at 17, asserts the selection is collapsed, and presses Paste from the caret's menu. The text should grow by those ten characters, and the copied text should appear again after offset 10.